Compose layout call sites type their measure policy as the local `BoxMeasurePolicy` class instead of Compose's `MeasurePolicy` interface. Because of this they are tied to one concrete implementation and won't compile if the policy helpers return something more general. Local variables should use the framework type.

In the `ComposableContent` lambda I build a clickable surface modifier. I then ask `ComposeUtils.measurePolicy(AlignmentVertical.DEFAULT, true)` for the layout's policy and store it in a `BoxMeasurePolicy` local. Nothing after that needs box-specific members. The value only feeds the layout node setup that follows the key hash, the composition-local map and the materialized modifier, and that setup probably accepts any measure policy. The project is moving these locals, and the `Path2`/`PathBuilder` uses, over to the androidx types. Keeping the concrete class here would leave this file out of step, and it would break if `measurePolicy` starts returning the interface.

The smallest fix is to import `androidx.compose.ui.layout.MeasurePolicy` and widen the declared type. I don't want to cast the result or keep the local class, since that keeps the coupling. The call and its arguments stay as they are. I still need to check that every `ComposeUtils.measurePolicy`/`boxMeasurePolicy` call site makes the same change, and that the `BoxMeasurePolicy` import is gone where it is no longer used. The real check is a clean compile, plus confirming that the surface still lays out and responds to clicks the same way.